The tests that open a main-container tab (Downloads, Browse, Search, Home) each repeat the same three steps: tap the bottom-navigation item, wait for the screen's fragment, then look it up and cast it. Tests should open a tab in one readable step, so the steps cannot drift apart between copies.

Right now the download test taps navigation_downloads on main.binding.bottomNavigation. It then waits with StandIn.await until the support fragment manager finds a fragment tagged with DownloadsFragment's class name, and looks that fragment up again with a cast. BrowseTest's browsePage and SearchTest do the same for their screens. Search does it twice, once for Search and once for Home. The copies rely on one convention, that a tab's fragment is tagged with its class name, and each copy restates it.

I'll put one generic helper on StandIn. It takes the BaseActivity, the menu item id and the fragment class. It taps the item, waits until the tag is found, and returns screen.cast of the lookup, so callers get the right type without a raw cast. The helper lives in StandIn because that class already owns await and launch. StandIn needs imports for Fragment and BaseActivity. The tests keep their current checks. For example, the download test still waits until the tab's adapter contains the item, and those checks should pass as before.